Wallet recharges lose precision on fractional amounts. When a user types something like 50.29 on the recharge screen, the amount sent for both the WeChat-style and Alipay recharge paths is not exactly what was typed. The recharge should carry the exact decimal amount entered. Input that cannot be parsed as a number should show the "input money" prompt and not crash.

Both recharge handlers build the amount with new BigDecimal(Double.valueOf(amount).doubleValue()). That goes through a binary double. The BigDecimal(double) constructor keeps the full binary expansion, so "50.29" becomes a long value that is close to, but not equal to, 50.29. That value is what postUserRecharge receives, and in the Alipay path it is also passed to AlipayRechargeCallback. Double.valueOf also throws NumberFormatException on text it cannot parse, and nothing in these handlers catches it. The only guard is TextUtils.isEmpty.

I'll build the amount with new BigDecimal(amount) straight from the string, so the typed decimal is kept exactly. I won't use BigDecimal.valueOf(double), because that still parses through a double first. The string constructor throws NumberFormatException on bad input, so I'll catch it, show the same activity_doooerwallet_recharge_input_money toast used for empty input, and return. Both handlers need the same fix. The wallet test should type "50.29" and check that the total and available balances show "50.29". A whole number like 50 would hide the precision problem.